In the swap-style list, each time a card is bound, a new endless flash sweep starts on its icon. When a holder is rebound before its image finishes loading, the earlier sweep keeps running alongside the new one. Only one sweep per card should ever run, so rebinds stop stacking animations and wasting work.

In the bind method I build an ObjectAnimator on `iconImage` that moves translationX from 0 to `image1Width + flashWidth`. It repeats infinitely with RESTART and a 1500 ms duration. Right now the only thing that stops it is the cancel inside the Glide load listener. RecyclerView reuses holders, so a scroll can rebind a holder before the previous load finishes. That load's listener may never fire, or it may fire against the wrong request, and the old animator keeps looping on the same view while a second one starts on top of it.

My fix is to keep the running animator on the view itself with `setTag(R.id.iv_flash, …)`. In each bind I read it back with a safe cast and cancel it right before creating the new one. I key the tag by an id rather than using the plain tag, so I don't collide with other tag use, though whether anything else on `iconImage` uses that key still needs a check. A holder-level field would also work, but the view tag needs no change to the binding. The listener's existing cancel stays as it is. A test should rebind one holder twice quickly and confirm that only one animator is running on the icon.